The store comment list adapter is final and imports DateUtils from a package that no longer exists, so the module fails to build. Pages that show comments in slightly different ways also cannot subclass the shared adapter to change row behaviour. The adapter should compile again and be open for extension.

BaseCommentListAdapter pulls DateUtils from common, but several files in the project now import DateUtils from the app.money package. So this file needs its import pointed there too, or it will not compile. The adapter probably formats comment and reply times with DateUtils, so I still need to check that the method names it calls exist in app.money.DateUtils with matching signatures. BaseCommentListActivity's setCommentList now takes a read-only List, and that should still hand data to the load-more adapter without trouble.

The class is declared without open, which in Kotlin makes it final. Screens that want different row binding would otherwise have to copy the whole adapter, so I'll mark the class open. Individual members that subclasses should override will need their own open modifier, and I should decide which ones those are. A test should confirm the module compiles and that a subclass can be declared.